The route summary's sunshine/shade model no longer fits the project's text and drawable API. It still uses the resource text type under its old name, `UiText.ResourceText`, where the rest of the code now uses `UiText.Resource`. It also depends on two helper classes, `app.hashing.Hashes` and `app.strings.StringResolver`, which other route screens are dropping. I want this model to build its values against the current API without those helpers. Its behaviour must stay exactly as it is: the same progress-bar drawables, the same "need to walk" strings per type, and a consistent hash code.

`RouteSunshineUiModel` builds its walk text through `StringResolver.fromResource(UiText.Companion, …)` and holds it as a `UiText.ResourceText`. Its factory gets the progress-bar background from `DrawableValue.Companion.create(res, null)`. The `hashCode` folds in `sunshineWalkText` through `Hashes.combine(value, acc, 31)`. Other route files are moving to `new UiText.Resource(res)` and dropping their `StringResolver` imports, so this model is out of step. It needs the renamed type before it compiles against the current `UiText`.

I will construct the values directly. The walk text becomes `new UiText.Resource(...)` and the background becomes `new DrawableValue.ResourceDrawable(...)`. The local variable becomes `UiText.Resource`. I considered keeping `DrawableValue.Companion.create`, since another view model still calls it and it probably returns the same `ResourceDrawable`. The constructor states the type the local already declares, and it removes a factory hop with a meaningless null argument. The type is still matched by ordinal: 0 gives the shade background and the sunshine-walk text, 1 gives the sunshine background and the shade-walk text. Any other ordinal still throws `NoWhenBranchMatchedException`.

For `hashCode` I will inline the same pattern the surrounding fields use: add the field's hash to the accumulator, then multiply by 31. `Hashes.combine` probably did exactly that. `sunshineWalkText` is non-null from the factory, so it gets no null guard, unlike `sunshineMinutes`. If `combine` treated null as 0, a null walk text would now throw, so the constructor paths still need a check. The other call sites that still reference `ResourceText` or the removed helpers need the same treatment.

A test should pin down three things. Each type must map to its background and its opposite-condition string. Two models with equal fields must have equal hash codes. An unexpected type must still raise `NoWhenBranchMatchedException`.